The value objects under app.card.vo, CardBasicInfo among them, route their null checks and field comparisons through the in-house app.kotlin.mapping.ParameterChecks helper. We want these classes to use the standard Kotlin runtime helpers for the same checks instead. That drops the dependency on the custom mapping utility and leaves these classes consistent with the rest of the Kotlin-based code.

CardBasicInfo's constructor calls ParameterChecks.checkNotNull on cardName and cardNumber, each with the parameter name as its label. Its equals method compares both fields with ParameterChecks.areEqual. Sibling classes do the same: ButtonsVisibility, ChangePocketMain, VirtualFilterType (in both its constructor and copy), AmountBalancePercentage and OfferInsurance. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. The call sites keep their exact shape, and nothing else in the classes needs to change.

I want a direct import swap, not a thin adapter that keeps the ParameterChecks name. The aim is to stop depending on that class. Still to check: what exception type and message ParameterChecks.checkNotNull throws on null compared with the Intrinsics overload, and whether areEqual still treats two nulls as equal and otherwise uses equals. Nullable fields such as currentProgress and initialPocket depend on that. Other files still importing ParameterChecks need the same edit before that class can go. A test should construct each class with a null required argument, confirm it fails, and check that equals and hashCode hold for equal and differing field values, including null optional fields.